Two places in the reader view model act on the wrong state. When the locator for PDF direct text-to-speech is unavailable, whether a pending request gets stopped depends on whether the menu is open, not on whether direct TTS is supported. The reading report sent to the host can also disagree with the position the reader is publishing. Both should follow the real state.

In handlePdfDirectTtsLocatorUnavailable, supportTts comes from isMenuExpanded(). Whether a menu happens to be open has nothing to do with whether PDF direct TTS can continue, so a pending request gets stopped or kept for the wrong reason. I'll compute it with isPdfDirectTtsSupported() instead. The log line and the !supportTts branch that calls stopPendingPdfDirectTtsIfNeeded() stay as they are, and I'll update the comment so it says stopping happens only when direct TTS is not supported. A test should pin both cases: with direct TTS supported the request stays pending whether or not the menu is open, and with it unsupported it is stopped.

createReport reads currentLocator, which probably isn't kept in step with locatorState, the flow that drives what is shown. I'll take locatorState.value and treat emptyLocator() as "no page shown yet", returning null in that case. That keeps the null-before-first-page behaviour the doc comment promises. It relies on emptyLocator() comparing equal to the initial state value, and I still need to check that. A test should show a null report before any locator is emitted and the latest emitted locator afterward.